Screens that should show a Facebook native ad cannot yet put a cached ad into their ad slot, which is a NativeAdLayout. I want a call that takes an already loaded, still valid ad from the native ad cache and shows it there in the app's usual native ad layout: title, social context, body, sponsored label, call-to-action button, icon, cover media and the AdChoices badge. The ad should then not be shown a second time. Its clicks and impressions must be logged under a type the caller names, so each placement can be told apart. If no valid ad is cached, the slot should stay as it is.

NativeAdManager keeps loaded ads in cachedAds as CachedNativeAd entries with a consumed flag, and countValidCachedAds() reports how many can still be used. The class also holds fields for the views of one rendered ad: adContainer, adTitle, adSocialContext, adBody, adSponsored, adCallToAction, adMedia, adCoverMedia and adChoices. What is missing is a way to show a cached ad in a NativeAdLayout supplied by the caller, with events tagged by placement. I'll add a public method taking a Context, the NativeAdLayout and a type string.

The flow: if countValidCachedAds() is zero or less, return at once and leave the container alone. Otherwise take the entry at index 0, set consumed so it is not reused, and call unregisterView() on its NativeAd in case it is still bound to an earlier view. The doc comment says the newest valid ad is shown. That only holds if the cache keeps its newest valid entry at the front, so I still need to check how cachedAds is ordered and filled. Then I inflate R.layout.native_ad_layout against the container without attaching it, clear the container, add the inflated view, and bind the fields by id. I build the AdOptionsView from the NativeAdLayout, because the SDK's constructor for it takes one. I put it at position 0 in ad_choices_container after clearing that container. I reuse the existing fields rather than locals so the manager's state matches whatever other code reads them.

Text comes from the ad itself: advertiser name, social context, body text, sponsored translation and call to action. The button shows only when hasCallToAction() is true. Otherwise it is INVISIBLE rather than GONE, so the layout keeps its space, and it is left out of the clickable list. Title, icon and cover media are always clickable. Before registerViewForInteraction(adContainer, adCoverMedia, adMedia, clickableViews) I set a NativeAdLogListener built with this manager, the context and the type, so events go out under the caller's name. The class needs imports for LayoutInflater, View, RelativeLayout, NativeAdLayout and the app's R. The layout must have every id used here, and ad_choices_container has to be a RelativeLayout, which I still need to confirm.

A Robolectric test should pin down three things. With nothing valid cached, the container gets no children. With a valid ad cached, the container gets the inflated layout and that entry is marked consumed. Clicks and impressions log under the given type, checked through Hosts.events(), which reads the AppEventsLogger tag. A further check is that the call-to-action button is invisible when the ad has none.